The paged list lookup in the view resolver reads which form-record service to use from a configuration key written out as a literal string. Other code that needs the same setting must repeat that text, so a typo or a later rename can make one place quietly fall back to the default service. The key should be defined once and shared by every caller.

Right now findListByPage passes the literal "bd.sys.config.dtbd.com.fenrito.dynamicform.FormRecordServiceClass" to Toolkit.getConfigValue. If nothing is configured, it falls back to the DefaultFormRecordService class name. The result goes to Toolkit.getSpringBean, cast to IDynamicFormRecordService, and getGridRecords is then called with bbxh, paging and ordering. Any other reader of this setting probably has its own copy of the string, and I still need to check where. A drift between copies would not throw. It would just load the default implementation, which is hard to spot.

The plan is to use DynamicFormConstant.RECORD_IMPL_CLASS_KEY from the viewresolver model package and add the import for it. I have to confirm that the constant holds exactly the same key text. Otherwise existing deployments that set the old property would lose their custom service. I'm keeping the default class name as an inline literal because only the key is in scope. Lookup, cast and the call itself stay the same. A test should pin two things. With no config set, DefaultFormRecordService is resolved. With the property set under the constant's key, that custom bean is used.